Registration OTP verification no longer compiles against the current OTPVerifyRequest. RegisterOTPVerifyViewModel still builds the request with argument names that no longer exist, so sign-up verification breaks. The call needs to use the request's current parameters so the build succeeds and registration can verify codes again.

RegisterOTPVerifyViewModel builds an OTPVerifyRequest with named arguments `type` and `prefix`. The request class names its parameters verifyType, username, email, countryCode, mobile and verifyCode, so those two names no longer match. The other arguments here, `email`, `mobile` and `verifyCode`, already match. The fix is to rename `type` to verifyType and `prefix` to countryCode. The values stay the same: EMAIL_VERIFY or PHONE_VERIFY picked by accountType, and "+886" only when accountType is SMS. I keep the `takeIf` form rather than switching to the if/else form the other view models use, because renaming alone keeps this change small.

ChangeOTPAccountViewModel and MemberOTPVerifyViewModel need renames of their own for their stale names. The wire names now come from @SerialName on the class, so verify_type, country_code and verify_code are set there and not at the call sites. A test should serialize an SMS request and an email request and check the JSON keys, and check that country_code is present only for SMS.